Popups across the app are built through several inconsistent local wrappers. There is XPopup.PopupBuilder in a package named popup, plus Popups, PopupHelper and PopupFactory, each with its own method names. All popup call sites should use the XPopup library's own builder directly, so there is one consistent way to show popups.

In AssetsTopInfoView, showPopup builds a MineMsgPopup through XPopup.PopupBuilder(context), which is imported from popup.XPopup. Other call sites go through popup.Popups, popup.PopupHelper or popup.PopupFactory. Their method names differ: custom versus withContent versus asCustom, and display versus show. That scatter is the problem. The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context).asCustom(...).show().

I could keep one wrapper and route everything through it, but that still leaves a layer whose names drift from the library's. Calling the library builder directly removes the ambiguity. Here the chain keeps the same shape, so only the import and the builder name change. Other files need the same edit. Some of them also need withContent, custom or display renamed, and the dismissOnBackPressed(false) and dismissOnTouchOutside(false) calls kept where present. I still need to check whether the old popup package is referenced anywhere else before it can go. A manual check that the warning tip popup still opens with its title and content is enough.